The menu screens use several names for the same things. The inner content rectangle of a menu is called area fields in some screens, content fields in others, and plain x and width in one. The child list, the item kind field, the canvas class, the user id field and the list-placeholder and page-control helpers also have older or clashing names. Because of this, a screen cannot be read against the base menu without guessing what each name means. All screens should use one consistent vocabulary, and layout, focus handling and paging should behave exactly as they do now.

ChallengeScreen lays out its header from the base menu's inner area. It reads areaY as the starting top edge, centres challengeButton within areaX and areaWidth, and places the win-rate and honour labels 6 pixels in from each side. It calls addButtonRow with the area width for the tab row. Both result lists are sized to areaWidth and bounded at areaHeight + 25 - contentY. Tab switching removes both lists from the components vector and adds back the one that was rebuilt. The selection handlers switch on the item's type. update() reads key state from GameCanvas. The ownership check in buildChallengeList compares challenge.nickname against GameCenterApp.userInfo.uid. Empty results go through AppUtil.createEmptyItem and non-empty ones through AppUtil.addPageControls.

None of this is broken. The cost is in reading the code. FriendHomePage calls the same inner rectangle contentX/contentY/contentWidth. MessageListScreen uses this.x and this.width for its send button and tab row. ChallengeScreen says areaX/areaY. On top of that, ChallengeScreen keeps its own running top edge in this.contentY, so "contentY" probably means the inner top in one screen and a layout cursor in another. I want the base menu's rectangle to be innerLeft, innerTop, innerWidth and innerHeight everywhere. The running cursor then no longer collides with a base field of the same name.

The other renames follow the same reasoning. The child vector becomes children, matching what the class comment describes, and I update that comment and the buildChallengeList doc in the same pass. MenuItem2.type becomes kind. GameCanvas becomes AppCanvas for actionValue and keyAction. The user id field becomes userId, the name that says what it holds. The helpers become AppUtil.emptyItem and AppUtil.layoutList. I am changing the names only. I am not wrapping the old names in accessors or keeping aliases, because two names for one field is the confusion I am trying to remove.

Every expression should keep its value. The 2-pixel gaps, the 6-pixel label insets, the 21-pixel button height, the 25-pixel tab row, the frameWidth / 40 placeholder size and the +25 list overhang all stay as they are. Removing a list that was never added, or is still null, from children stays as tolerant as it was with components, since the vector type does not change. MessageListScreen needs a look: it moves from this.x/this.width to the inner rectangle, and I need to confirm those referred to the same rectangle there. Otherwise the send button and tabs would shift.

The change reaches well beyond this file. BaseMenu has to declare the new field names, and MenuItem2 has to rename its field. The canvas class, the user info class and AppUtil need the renamed members. Every other subclass and caller must move in step, including FriendHomePage (with its tick/update, layoutMode/paintStyle and itemFont/font names), ChallengeRecordsScreen and MessageListScreen. MessageListScreen also switches its Canvas import to the project's own UI Canvas. I need to confirm that the UP, DOWN, LEFT and RIGHT constants there keep the same values. The compiler catches any caller I miss, so a clean build is the first check.

For tests, I want the layout pinned. After construction, challengeButton.x, the label positions, the tab row bounds and both lists' bounds should match the values the old area fields would have given for the same frame. Switching tabs back and forth should leave exactly one of challengeList or recordList in children. Up on row 0 of either list should return focus to the tab row. A challenge whose nickname equals the logged-in user id should still get the continue/delete labels. An empty challenge or record vector should still produce a single placeholder item and no page controls.